The HAML plugin sources carry @NotNull and @Nullable markers from org.jetbrains.annotations scattered across its classes, alongside long lists of single-class imports. The maintainer wants these nullability markers gone and the imports tidied, throughout the plugin, with no change in how HAML files are parsed, highlighted or visited.

In HAMLAttributeImpl, accept marks its PsiElementVisitor parameter @NotNull. It hands itself to visitHAMLAttribute when the visitor is a HAMLVisitor, and otherwise calls visitElement. getNameElement is marked @Nullable and walks the child nodes looking for a HAMLTokenTypes.PARAM token. The class also imports HAMLElementTypes, HAMLTokenTypes and HAMLVisitor one by one from the psi package. I am dropping both markers and folding those three imports into one psi wildcard, matching what I am doing in HAMLFile, HAMLParserDefinition, HAMLFileType, HamlBundle and HAMLSyntaxHighlighter. It is not a full break from the annotations library, because HamlBundle keeps @NonNls.

Nothing about runtime behaviour should change. getNameElement can still return null when no PARAM child exists, and it now loses the marker that said so. Any caller that dereferences its result probably still needs a look to confirm it checks for null. The wildcard import must not cause a name clash with the other com.intellij imports. A test should pin down that the plugin still compiles and that accept still sends a HAMLVisitor to visitHAMLAttribute and any other visitor to visitElement.